The popup that warns about unsaved edits picks its message and button labels by switching on bare integer command codes such as 101, 102, 126 and 1002. A reader cannot tell which designer action each number means without looking it up. The same raw codes also appear in other designer classes, for example the grid layout builder's add-row and add-column commands. The dispatch should refer to commands by readable names from one shared definition. Behaviour must stay exactly the same, so that command handling is easier to read, search and keep consistent across the designer.

Right now `showPopup(int action, Object arg)` in `UnsavedEditsHandler` builds its choices array and message from literal ints. When the action is 126 it allocates two choices and no cancel, because leaving offers no cancel choice; otherwise it allocates three. It then switches on 101, 102, 103, 131, 123/124, 109/1002 and 126 to choose the I18N message key and the label for `choices[1]`. The meaning of each number survives only in the message keys beside it, such as "Open__URL", "Quit" and "Leave". That is fragile, and a reader has to cross-reference to learn that 126 is the stop/leave command.

The fix is to give each code a name in a shared `DesignerCommand` holder in the `designer.base` package and use those names everywhere. The mapping is NEW_FILE 101, OPEN_FILE 102, OPEN_URL 103, OPEN_STRING 131, NEW_PROJECT_CHECK 123, NEW_PROJECT 124, QUIT 109, INTEGRATOR_SHUTDOWN 1002 and STOP 126. The `GBLayoutBuilder` row and column commands 306–309 also get names. The values have to be compile-time `static final int` constants, not an enum or instance fields, because Java `case` labels require constant expressions. Keeping them as ints also leaves the `int action` signature and every caller untouched. A separate constant block in each class is the obvious alternative, but it would let the definitions drift apart, which is what I'm trying to stop.

The edge cases are the fall-through pairs, 123/124 and 109/1002. Each pair must stay grouped under the same message. The STOP check at the top must use the same constant as the STOP case, so the two-choice sizing still lines up with the "Leave" branch. Any slip in a numeric value would silently send an action to the default branch or the wrong message. So I'll transcribe each value directly from the literals being replaced.

Other places that compare against these literals probably need the same treatment. That likely includes the code that dispatches commands into `showPopup` and wherever 306–309 are issued. These still need a look so the constants are used consistently there. A test should pin each `DesignerCommand` constant to its old numeric value. It should also check that `showPopup` still offers exactly two choices for STOP and three for the others, with the same `choices[1]` label per action.